FareActivity crashes when the stored user id is an empty string, which is the default value. Opening the fare screen in that state throws a NumberFormatException while loading the vehicle picture. The screen should instead fall back to the default picture, as it already does when the id is null.

Right now the vehicle picture branch only checks that `userId` is not null and that `vehiclePicView` exists. It then calls `userId?.toInt()!!` to turn the string into a drawable resource id for Picasso. An empty string passes the null check, and `toInt()` throws NumberFormatException on it. So a user whose id is still the empty default crashes the activity. The comment above that line already notes this case. The smallest fix is to make the guard `!userId.isNullOrEmpty()`. An empty id then goes to the existing else branch, which loads `R.drawable.ic_default_pic`.

I could switch to `toIntOrNull()`, but that changes the shape of the load call. It also needs its own fallback handling. The guard change keeps the fix small. Other non-numeric values still throw, and I'll leave the comment saying so rather than pretend it's fixed. A test should pin down that an empty `userId` shows the default picture and does not crash, and that a numeric id still loads through Picasso.